After the activity is recreated while a ringtone is playing, pressing Next on the restored player screen fails to stop the previously playing player. The old player should be stopped and released before the next tone starts, so two tones never play at once.

In FragmentPlayer, stopMusic calls handler.removeCallbacks(runnable) inside a try block whenever mediaPlayer is non-null. Its comment expects the catch to cover the case where the runnable was never initialised. After recreation, though, the restored fragment can probably hold a mediaPlayer before any selection has been observed while visible, so runnable is still uninitialised. Touching the lateinit property then throws, the catch swallows it, and stop and release on the old player are skipped. Pressing Next therefore leaves the first player running.

I could initialise runnable eagerly, but that would change when the seek-bar updater exists. Guarding with ::runnable.isInitialized is narrower and keeps the normal path the same. The test in PlayerTest opens player 1, recreates the activity, and grabs the restored screen's mediaPlayer. It then clicks btnNext and asserts that this first player reaches State.END, meaning it was released and not left playing.